The gift confirmation binding still talks to the gifts controller through the old `callback` field, the `streamSource` field on the shop fragment, and an unclearly named `p0()` close call. The controller and fragment now expose these under clearer names. The binding has to follow them so that opening the shop and closing the gifts sheet keep working.

Right now the click handling in `GiftConfirmationBinding` reads `vm.callback` on `VideoCallGiftController`. It casts that to `GiftsShopBottomSheetFragment` and, in the open path, pulls out `streamSource`. It opens the shop only when that object is a `FaceToFaceSearchCallback`. In the close path, when no gift is selected, it logs `GIFTS_SHOP_CLOSE` and calls `p0()` on the fragment. When a gift is selected, it logs `GIFT_CONFIRM_CLOSE`, clears `selectedGift` and calls `notifyPropertyChanged(237)`, and that stays as it is. The controller and fragment now name these members `presenter`, `giftsListener` (typed `GiftsListener`) and `dismiss()`, so I point the binding at those names.

I keep every condition and cast unchanged. The null check on the view model and its presenter still guards each path, and the `instanceof FaceToFaceSearchCallback` check still decides whether the tap opens the shop. I'm assuming `giftsListener` holds what `streamSource` held, and that `dismiss()` does what `p0()` did. I still need to check that in the fragment, because a plain rename could hide a change in behaviour. A test should show three things: a tap with a `FaceToFaceSearchCallback` listener opens the shop, any other listener ignores the tap, and closing without a selection logs the shop-close event and dismisses the sheet.